The tariff migration task, like several other background tasks, is full of leftover logging calls that fetch a logger and build messages, then throw both away. Nothing is ever logged. I want these dead statements gone so each task shows only what it really does, with its behaviour unchanged.

In MigrateTask, doInBackground, onPostExecute and onError each start with TariffForm.getLog(), and the result is discarded. Two of them also build a string with concat, such as "Change tariff to " plus the tariff name and code, or "Change tariff finished with error" plus error.toString(). Those strings are never used either. The rest of each method does the real work: changeTariff, runLaterBack, showInfo, and handleError. I considered turning these into real log calls, but they have never produced output, and inventing log levels and messages is a separate decision. Removing them is the honest cleanup. The same dead calls appear in the other task and listener classes, so I am clearing them all together.

Before I remove them, I still need to confirm that getLog has no side effects that something depends on, such as lazy setup. One small difference in onError: today, a null error would fail at error.toString() before runLaterBack runs. Now it would probably fail later, in handleError. I also need to check whether getLog ends up with no callers. A test should confirm that changeTariff is still called with tariff.code. It should confirm that onPostExecute still requeues the form and shows the tariff-changed message. It should also confirm that onError still calls runLaterBack before handleError.